The two invitation tests in the game-actions job suite, declining an invitation and accepting then playing, each repeat the same dozen lines of setup. Each registers two users, has the inviter create a game and pass, logs the invited user in and opens the game from her list. The copies can drift apart, and they hide what each test is actually about. I want that shared "Amy has a pending invitation open on screen" starting point written once. Both tests should keep checking exactly what they check today: the decline move, the accepted game, the pass and the final list rows.

Today declineInvitation and acceptInvitationThenPlay both start the same way. They register Amy and keep her id, then register Ben and call newGame with Ben as the one who moves first. Next they post a move at move_index 0 from (7,7) to (7,7) with empty text, which is Ben's pass. Finally they log in as Amy and call openRow on "Words with" plus Ben's name. Only the user names differ: j7amy2/j7ben2 in one test and j7amy4/j7ben4 in the other. After that point the tests diverge, one clicking dialog_no and the other dialog_yes.

I'll pull that prefix into a private static helper, openInvitation(amy, ben), that does the same steps and returns the game screen from openRow. Each test keeps its own pair of names, so the registrations still don't collide between tests. The helper can be static because newGame and openRow are static and AppDriver is used statically. I'll give it a short doc comment in the same style as the neighbouring helpers.

The catch is that acceptInvitationThenPlay currently uses the local game id after accepting. It asserts that ServiceLocator.getSessionModel().getGame(game) is not null. Once the setup moves into the helper, the test no longer holds that id. One option is to have the helper return both the id and the Activity, but that means a small holder type or an out-parameter just for one assertion. Instead I'll check that the game screen has a game loaded, through WordsGameFragment.getGame(), which I expect is a static accessor. That assertion is arguably closer to what the test means, which is that after accepting, the screen Amy is on is showing the game. It is weaker in one way, though: it does not tie the loaded game to the specific id Ben created. I should confirm that getGame() reflects the fragment of the current screen and not a stale one. If it could be stale, the later pass assertion still covers it, because that pass must send move_index 1 for this game.

A smaller knock-on is the `games` variable. It used to be declared at login and later reassigned by AppDriver.launch(). Now it is simply declared where the list is relaunched. The rest of both tests stays as it is: taking the stub.received mark, clicking the button, checking for from_x 97 on the decline, and checking for YouDeclinedGame or TheirMoveGame in the relaunched list.

The same cleanup is happening in the shared base class. The two-line background sync, which resets LastSync to 0 and broadcasts to WFSyncServiceAlarmReceiver, is repeated across GameEndJobsTest and PlayJobsTest. It is moving into a protected backgroundSync(screen) in JobTestBase. That is a separate piece of duplication. The invitation helper stays private to this class because only these two tests need it.

For verification, both tests must pass exactly as before. Decline must still post a move whose body contains "from_x":97, and the relaunched list must show YouDeclinedGame. Accept must leave a game on the screen, send "move_index":1 after btn_pass, and show TheirMoveGame in the list. The nudge test below should be untouched.